Several Hildon menu problems need fixing, and the tests should cover them. When a native radio entry is picked, the other entry in its group is not deselected in Swing, and wrong events can come back. Menu changes an application makes on the Swing event thread should still show up correctly in the native menu. Native labels should not end in a padding space. Calling hildonize with a null menubar should clear the shell's menu bar even for a key used before. Disposing a key should forget its menu bar.

Today, when a native radio menu item is selected, HildonRadioButtonMenuItemUI builds an ItemEvent from the SWT item's state and hands it straight to the Swing item listeners. The Swing model is never changed. Because SWT also reports the entry that loses the selection, picking "Large" in a group that holds "Small" leaves Small still selected in Swing. An action event also gets queued for the deselected entry. The current nativeClicksReachSwing test cannot catch this, since its menu has only one radio item. I add a preselected "Small" to the same menu and activate every entry except Small. The test then waits until at least four events have arrived, flushes the event thread with an empty invokeAndWait, and requires exactly the four expected events. It also checks that small is no longer selected and large is. These selection checks pin down the model update, and the exact event list pins down the rule that only the chosen entry runs its action.

The fix sets the captured selection on the Swing model with setSelected instead of firing events by hand. The model then notifies item listeners itself and stays consistent with Swing's own view of the group. A selection of false returns before any action listeners run. Another option is simply to ignore the deselect callback, but that would leave the model stale. Both the model update and the action are queued with invokeLater from the same callback, so the update still comes before the action on the Swing thread.

The menu-change test currently mutates the menus from the test thread. Real applications do this on the event dispatch thread. In that case the HildonMenuUI listener runs on the Swing thread and builds SWT items off the display thread. So the hildonize call inside that listener has to go through HildonManager.exec. In the test, the mutations move into invokeLater, and the test waits until the File submenu holds three items before describing it. The native update is now asynchronous, so asserting right away would probably race.

Other parts follow from the same work. Hildon.toByteArray pads with '\0' instead of spaces, so the test helper in Gtk stops trimming labels. The expected describe strings then show that no trailing space leaks through. In HildonManager, hildonize with a null menubar clears the shell for any key, not only an unknown one. The null-menubar test therefore uses "doc1", probably a key already used earlier, rather than a fresh one. dispose removes the key from the map instead of only reading it. HildonBanner detaches any earlier callback before attaching a new one.